The filter panel's scrollable column, like several other scrollable columns across the UI, gets its vertical scrolling and remembered scroll state from helpers with unclear names on t.e2_2. I want these places to use the standard Compose foundation scroll API directly, so the code reads plainly and stays consistent with the rest of the UI.

Today the FilterPanel column modifier is built by wrapping a max-intrinsic-height, size-constrained Modifier (Float.NaN and 264 passed to p_2.g) in t.e2_2.c, with t.e2_2.b(inner) supplying the state. From how these helpers are used across the UI, e2_2.b probably returns a remembered ScrollState; the tabs code assigns its result to a ScrollState variable. e2_2.c then probably applies vertical scrolling with that state. The names say nothing, so each reader has to look them up.

I'll call ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, inner, 0, 1), passing enabled true, a null fling behavior and reverseScrolling false. That should match the helper's defaults, but I still need to confirm e2_2.c really applies those. The size chain stays as it is, and I need to add the ScrollKt import. The same replacement goes into the VIP screens, power setup, status views, proxy charge and tabs code. The t.e2_2 imports are dropped where they are no longer used. A test should check that the filter panel still scrolls vertically within its size limit and starts at the top.